Comparing two DataImport objects with equals throws a NullPointerException when the receiver's import path or repository path has not been set. Equality should treat unset paths like the other optional fields: two nulls are equal, and a null never equals a set value.

In DataImport.equals, the comment and startUpModule checks already guard against null before calling equals. The import path and repository path checks do not. They call this.getImportPath().equals(...) and this.getRepositoryPath().equals(...) directly, so an instance without those paths blows up instead of returning a result. That also breaks use in collections and in any comparison logic that runs before the paths are filled in.

I'll match the existing style in this method for both fields. If this side is null, return false only when the other side is non-null. Otherwise compare with equals. Objects.equals would be shorter, but keeping the same shape as the neighbouring checks keeps the method consistent. hashCode probably needs a look to confirm it handles null paths the same way. Tests should cover both nulls giving equal, one null and one set giving not equal in either direction, and a null receiver no longer throwing.